Several methods in the converter activity use placeholder local names such as `temp`, `temp_text1`, `temp_arg00`, `convert1` and `temp_result`. These names say nothing about what the variables hold. That makes the key-insertion logic and both conversion paths (decimal to fraction and fraction to decimal) harder to read and review than they should be. I'd like these locals to have short, descriptive names that match their role: the input field, the text being worked on, the exact decimal value, and the result view. Behaviour must stay exactly the same.

The activity has three methods that lean on throwaway names. `insertKey` looks up the `R.id.num` EditText into a variable called `temp`. It reads the cursor with `getSelectionStart`, falls back to the end of the text when the start is negative, and then either splices the key in at the cursor or, for "del", removes the character before it. In both branches the current text goes into `temp_text1`. `showFractionResult` threads one string, `temp_arg00`, through several stages: raw input, comma-normalised input, the "numerator/denominator" string, and finally the normalised fraction. It also holds the exact value in `convert1` and the status view in `temp_result`. The fraction-to-decimal method reuses the same `temp_arg00` and `temp_result` names.

None of this is broken, but the names hide intent. `temp` sits next to `temp_text` and `temp_text1`, so a reader has to track three "temp" things that are quite different: a view and two strings. `temp_arg00` reads like an argument slot, not user text. I want each name to say what the variable is. The EditText becomes `field`, the string being edited or converted becomes `text`, the BigDecimal becomes `decimal`, and the TextView for `R.id.status` becomes `result`.

I am keeping this a pure rename. I could restructure `showFractionResult` so each stage gets its own variable, such as separate names for the input and the fraction string. That would mean changing the flow and the try/catch boundaries, which is more than this task needs. Reusing one `text` variable keeps every assignment where it is, so the control flow and the error-dialog paths stay the same. For the same reason I am leaving `temp_text` in `insertKey` alone. It only serves the negative-start fallback, and once `temp` becomes `field` it no longer clashes in a confusing way.

The main risk with a rename is scope. In `insertKey`, `text` is declared separately inside each branch of the if/else, so the two declarations do not collide, and neither collides with `temp_text`. In `showFractionResult`, `text` is declared before the outer try and reassigned throughout, just as `temp_arg00` was. I still need to check the rest of the class for any member named `field`, `text`, `decimal` or `result`. A local with the same name would shadow that member silently, and any later code in these methods that meant the member would then pick up the local. `numberInput` is clearly a member and is not renamed. I also need to confirm that nothing outside these methods refers to the old locals. As locals they cannot be referenced elsewhere, but a quick search for `temp_arg00` guards against a stray copy.

Nothing else should need to change. The calls to `FractionFormat.normalizeFraction` and `FractionFormat.toDecimal`, the `longValueExact` conversions, the `showErrorDialog` calls and the resource IDs all stay as they are. The existing comments still read correctly with the new names, including the one describing "0.25" becoming 25/100 and reducing to 1/4.

Tests should show that behaviour is unchanged. For `insertKey`, they should cover inserting a key in the middle of existing text and checking both the new text and the cursor at start + 1. They should cover "del" at a middle cursor position and at position 0, where the `Math.max` guard keeps the text intact. They should also cover the negative-selection fallback appending at the end. For the conversions, "0.25" should give 1/4, a comma decimal like "0,5" should be accepted, and non-numeric input should bring up the error dialog.